The mod's block registry does not yet include the new goddim block or the sticky goo block, so neither can be placed or obtained in the game. Both need to be registered under the mod's namespace with the IDs "goddimblock" and "stickygoo", so that content referring to them resolves at runtime.

OnePunchManModBlocks holds a DeferredRegister of blocks. Right now it registers three entries: building generation blocks, the laptop, and the Margoli house generation blocks. Each uses a lambda that calls the block's no-arg constructor. GoddimblockBlock and StickygooBlock exist as classes but are never registered, so Forge never creates them. Anything that looks them up by ID would then fail. I add two RegistryObject fields, GODDIMBLOCK and STICKYGOO, each with its import. Both constructors take no arguments, so I use a constructor reference (GoddimblockBlock::new) rather than copying the lambda style. The two forms behave the same.

The registry names must match the lowercase IDs that assets and data expect: "goddimblock" and "stickygoo". Other work in the same batch adds sounds, particles, effects, a menu and a creative tab. I still need to check whether these blocks need BlockItems in the items registry and entries in a tab. A test should confirm that both IDs resolve to non-air blocks after registration.